In the social feed, each post item has space for a list of photos and a list of comments, but neither list ever shows anything. The lists get their layout managers, but nothing fills them, so a post looks empty even after its photos and comments have loaded. Each post should show its photo and its comments once they arrive, and should keep them current as more come in after the post itself is drawn. Without this, the feed shows only bare text and counts, and users cannot see the content that gives a post its meaning.

Right now the post adapter inflates item_social_list through DataBindingUtil with the shared bindingComponent. In the bind step it gives commentList and likeList their LinearLayoutManagers, with auto-measure on, and then binds the adapter itself as the user variable. Neither RecyclerView ever receives an adapter, so the post's photos and comments have nowhere to render. The field names are misleading. commentList holds the photos and likeList holds the comments, as in PostItemBinding, and I'll note that in a comment so no one wires them the wrong way round.

I'll add a small generic adapter, PostPartAdapter, built on BaseBindingAdapter. It takes a layout id and a BR variable id and binds each item with setVariable, so one class covers both item_social_photo with BR.photo and item_comment_simple with BR.comment. It wraps the post's own getPhotos() and getComments() lists rather than copies. Those lists probably fill as their lookups finish, which means the nested adapters have to learn when the data changes. The post binding already rebinds when that data arrives. An OnRebindCallback registered in createBinding, with notifyDataSetChanged on both child adapters in onBound, ties the redraw to the moment the post item updates, with no separate observers. I guard on commentList having an adapter because a rebind can run before the first onBindItem has attached one. Both adapters are set together, so checking one is enough. Rebinding a recycled holder sets fresh adapters for the new post, which keeps stale lists from leaking between rows.

The feed test should wait until the newest post's commentList has one child, proving its photo actually reaches the screen. Alongside this, the feed test also checks that the loading indicator disappears once paging ends. A new case covers a next-page load that fails with the network off: the load should finish, the loading text should clear, and the twenty posts already shown should stay.